The splash base view model no longer fits the types the rest of the app uses around it, so the splash flow cannot be wired up cleanly. Subclasses and callers pass callbacks that may be absent and permission arrays typed as arrays of subtypes of String. The premium check reports through a different access-level callback. Consent and analytics should go through the app's current consent manager and intro tracker. Separately, when the deferred deep link check times out, it clears only the view model's own copy of the link, so the app-wide pending link can survive and be acted on later. The splash should accept these types and clear the shared pending link on timeout.

Today `SplashViewModel2` declares `showAd` with a non-null `finish` callback and `requestPermissions` with an `Array<String>` and a `PermissionCallback`. Consent is logged through `AnalyticsTracker.logEvent`, and the consent manager is read from `ConsentHolder.instance`, with answers going to a `ConsentResultHandler`. Both timed steps hand an object straight to `withTimeoutOrNull`. The premium check is limited to 5000 ms and becomes an empty map on timeout. The deferred deep link check has a fixed outer limit of 8000 ms, with `timeoutMs` passed inside. On that timeout it sets the view model's `deferredDeepLink` to null.

The need comes from what surrounds the class. The subclass `SplashViewModel` now deals in nullable `(Any?) -> Unit` callbacks, and the premium check produces an `Array<out String>` of levels and answers through a new fun interface, `AccessCallback`. `PermissionCallback` becomes a `Consumer` that wraps an `AccessCallback?`, so it no longer fits as the parameter type. I widen `showAd`'s `finish` and `checkDeferredDeepLink`'s `onResult` to nullable. I change `requestPermissions` to take `Array<out String>` and `AccessCallback?`. The consent listener becomes `ConsentAnswerHandler`. It cancels the time-out, runs the callback and completes the deferred with `canRequestAds`. The manager comes from `ConsentManager.INSTANCE`, typed nullable, so the existing null check and fallback path still apply. The consent event goes through `IntroTracker.track`.

The premium check and deep link helpers are now plain classes that expose a suspend `run()`, not suspend lambdas. I could turn them back into function types so they pass directly. A small wrapping lambda that builds the helper and calls `run()` keeps them ordinary classes and leaves the timeouts where they are. Inside that lambda, `this` is the coroutine scope, so the view model has to be passed as `this@SplashViewModel2`. A bare `this` would not give the helpers the view model.

On deep link timeout, I clear `TelviDexManager.pendingLink` instead of the local field. The link is probably read elsewhere from that shared holder, so clearing only the view model's copy leaves a stale link in place. It is still cleared only on timeout. A completed check leaves it alone and only logs the elapsed time. Null `finish` and `onResult` must be tolerated wherever they are invoked. That still needs a look in `DeferredDeepLinkCoroutine` and in every `showAd` override. Every override of `requestPermissions` in subclasses has to change signature too, and any remaining users of `deferredDeepLink`, `ConsentHolder` and `AnalyticsTracker` in this flow need checking.

A test should pin down several behaviours. A premium check that never answers within 5000 ms returns an empty map. A deep link check that exceeds 8000 ms sets `TelviDexManager.pendingLink` to null, and one that completes does not. `checkDeferredDeepLink` runs with a null `onResult` without crashing. When a consent manager is present, its answer cancels the time-out job and completes the deferred with the result's `canRequestAds`.